The FTP download-dialog test builds the media grid with a "mediaDir" extra that points at a temporary folder, and then checks that folder. This only works while the grid honours that extra. The test should instead check that the checked files land in the module's configured FTP photo directory. The download dialog also needs to be reliably shown before the test clicks through it.

Right now ftpDialogsDownloadTheCheckedFiles creates tmp.newFolder("grid") and passes its path to MediaActivity as "mediaDir". It then asserts that a.jpg and b.jpg appear in that folder. The grid in FTP_DIALOG mode probably no longer takes its target directory from the intent and downloads into ModuleMedia.get.ftpPhotoLocalDir instead, so the folder check is no longer meaningful. I'll drop the extra and the temp folder and read File(ModuleMedia.get.ftpPhotoLocalDir) in the assertion. That ties the test to where files really go. I'll leave the second half of the test, the older module's dialog over the same connector with its own "old" folder, unchanged.

Clicking btn_download probably shows the FTPDownloadDialog through a posted main-thread step. Without running the looper, findFragmentByTag can return null before downloadAll runs. So I'll call ShadowLooper.idleMainLooper() right after the click. MediaGridTest needs the same treatment for its delete confirmations, which I'll wrap in a confirm() helper that clicks the positive button and idles the looper. The test should pin down two things: the adapter reaches 2 items, and the configured photo directory holds exactly those two files.